Tab3ViewModel wraps its load, submit and delete callbacks in the in-project LazyLoader type, while other view models use other wrapper types. The Tab3 screen's commands should use the same command type as the rest of the app, so data binding treats every screen the same way.

Right now Tab3ViewModel builds loadState, submitState and deleteState as LazyLoader<Any>, each given a callback that holds the view model: SetAddTintStateCallback, SetTestStateCallback and SetDetailStateCallback. AddRecordViewModel and HomeViewModel are moving to mvvmhabit's BindingCommand, and the new MainViewModel uses it too. That would leave Tab3 on a different wrapper. The new ActivityAddDetailBindingImpl, which binds Tab3ViewModel's loadState to the save button's click, imports BindingCommand, so the field types have to match what the binding code expects.

The change is to swap the import and constructor to BindingCommand<Any> and update the doc comment. The callbacks and field names stay the same. The three callback classes still need a check that they implement the interface BindingCommand's constructor takes; I expect that to be the BindingAction that mvvmhabit uses, but I haven't confirmed it. If they don't, they will need to change too. A useful test is to build the data binding and check that tapping save runs loadState's callback against this view model.